Three problems show up in the main menu screen. A menu entry, whether top-level or under a group such as Tools, that points at a photo category holding a single gallery opens that gallery but is then replaced by the gallery list. The player button shows the wrong icon on opening: "stop" when nothing plays and "play" while the radio is playing. The rotating banner keeps running after the screen is destroyed. Each entry should land on its gallery, the button should match the player state, and the banner rotation should end with the screen.

In both the group-click and child-click handlers for photo categories, the code filters the galleries into searchList and branches on it. The first branch, which is probably the single-gallery case, ends with onBackPressed(). The else branch only reads searchList.size(). The step that builds a PhotoGalleryListItemsFragment and replaces content_frame sits after the if/else, so it runs on both paths. After the single gallery is shown, the list fragment is pushed over it. The fix is to move that fragment transaction and its onBackPressed() inside the else branch, in both handlers. I'll keep the branching itself as it is. A test should open a menu entry whose category has one gallery, from the top level and from under Tools, let the UI settle, and confirm the content is still PhotoGalleryFragment.

The player button is simply inverted. It starts with notif_stop and switches to play_light only when AppService.getPlayerStatus() is true. The default should be play_light, with notif_stop set while the player is running. I'll keep the null check on getPlayerStatus(). A test can start the radio, bring MenuActivity up again, and assert that playStopBtn's drawable comes from notif_stop.

animTimer is static and never cancelled. Once the activity is gone, the banner timer keeps firing against views of a dead screen. A newly created MenuActivity overwrites the static field, which leaves the old timer unreachable and still running. I'll make the field an instance member and cancel it in onDestroy, with a null guard because the timer may never have been started. Cancelling in onPause instead would stop the rotation during brief interruptions, and restarting it would need more wiring. Tying it to destroy matches "stops with the screen". I still need to check whether any other class refers to MenuActivity.animTimer statically, since that would no longer compile.

Related fixes in the same effort touch other files: starting on existing content when the update check fails, closing the notification image streams, and a volatile splash time. Those don't affect this class's logic.